The search screens (the all-results list, detail list, share list and select list) each call a differently named shared helper for the same jobs. These jobs are picking a default avatar by sex or type, highlighting the search key in a name, checking for an empty string, and playing the slide-in transition when a screen opens. The duplication makes the utility class hard to maintain and easy to get wrong. The adapters should all use one consistent set of helpers, and what users see should not change: avatars, highlighted names, hidden nickname and transitions.

Today `SearchDetailsAdapter` reaches into `CommonUtils` for several jobs. It picks display options for person avatars with `getMemberIconOptions` for type-1 persons and `getContactIconOptions` for everyone else, both keyed on sex. It passes `getContactIconOptions(-1)` for phone contacts and `getGroupIconOptions(groupInfo.getType())` for groups. It builds the highlighted name with `highlightKeyword`. It guards the phone avatar URL, `showName` and `showNickName` with `isEmpty`. After starting the contact or chat activity it calls `playEnterAnimation`. The sibling adapters do the same things through other names: `highlightName`, `highlightSearchKey`, `getSpecialAvatarOptions`, `getAltHeadOptions`, `getDefaultHeadIcon` and more. The utility class has grown a second and third name for almost every helper.

The root problem is drift, not a bug in one adapter. I want one name per job: `highlightMatch` for highlighting, `isBlank` for the emptiness checks, `overrideSlideIn` for the transition, and the consolidated avatar-option getters. Every adapter then goes through the same code path.

I could keep the old names as thin wrappers forwarding to the new ones. That avoids touching call sites, but the duplication would stay in place and new code would keep picking a random alias. So I am updating the call sites directly in every search adapter in the same pass. In this file that covers the three person/contact branches, the group branch's highlight call, the two name/nickname guards and both `startActivity` sites.

The avatar mapping is where I have to be careful. Type-1 persons move to `getGenderAvatarOptions(sex)`. Other persons, and phone contacts with -1, move to `getGroupIconOptions`, the same helper the group branch already calls with `groupInfo.getType()`. Those names read oddly for person avatars. Before settling, I still need to confirm in `CommonUtils` that each call resolves to the same default drawable per sex value (including -1) as before. If it does not, users will see different placeholder heads.

`isBlank` may differ from `isEmpty` if it also treats whitespace-only strings as empty; that still needs a look. If it does, a whitespace-only avatar string now becomes "", which is harmless. A whitespace-only highlighted name would leave the recycled row's previous text in place, as an empty one already does. The nickname path is unaffected, because `showNickName` is never filled and the view always ends up hidden. `Html.fromHtml` rendering, the member-count visibility and the click routing stay as they are.

Other files call the old names too. Every remaining caller has to move before the old names can be dropped, and the build will catch any I miss. For tests, I want to pin down four things:
- `highlightMatch` produces the same HTML the old highlight helpers did for name, both sort keys and the search key.
- `isBlank` returns true for null and "".
- The avatar option getters return the expected default images for sex values, including -1, and for group types.
- Opening a contact or chat from search still applies the slide-in transition.